The home weather detail dialog breaks down when the forecast holds four or more days. The forecast rows push the dialog's confirm button past the bottom of the dialog window, so the user cannot tap it to close the dialog. Every forecast day should still appear as a row, and the confirm button should stay inside the window however many days come back. A test should cover a four-day forecast so this does not return.

The detail dialog shows the current temperature in tv_temperature and lists each forecast day in the rv_forecasts RecyclerView, with tv_confirm below the list. The existing test only feeds two days, which fit easily, so it never catches the dialog growing taller than its window. With a longer forecast the list probably takes its full content height and pushes the confirm off the bottom. I still need to check the dialog layout to confirm how the list is sized.

The fix belongs in the layout, and the list itself should give way. One option the layout might suggest is wrapping the whole dialog content in a scroll container, but that only moves the problem: the confirm would still sit past the bottom until the user scrolls. It is better to cap or weight the list so it fills the space left over and scrolls inside itself, while the header and the confirm keep their place. I also need to check that the dialog window's own height is bounded, because otherwise capping the list achieves nothing.

For the test, I feed four days and wait for four children in rv_forecasts, so every row still binds. I keep the existing row-text checks for the first two days. Then I read tv_confirm's position with getLocationInWindow and assert that its top plus its height is no more than the decor view's height. I also give each day a wind power and direction so the rows carry the fields a real forecast has. If the row layout shows wind, missing values could otherwise change row heights or the row text.